The waybill editing screen no longer fits the rest of the app. The current order now lives in the Android-side SessionHolder, so edits made here can fall out of step with other screens such as the delete confirmation. Mobile number checks should go through the shared InputValidator that the search screen also uses. The small listener classes that serve this screen also need a way into it: to save the form into the order, continue to the image upload, submit a synced waybill, and ask whether a certificate photo comes from the camera or the gallery.

Right now this activity reads and writes the current waybill through OrderHolder.getOrder(). It does this in saveWaybillInfo, validateSubmission, collectWaybillImages and in the image callback that stores the identity photo and the attachment file. Other code already uses com.solnorix.android.session.SessionHolder.setOrder. The delete confirmation listener, for one, puts the row's order back into the session that way. So the order has to be read from that same holder, or this screen works on a different object. Mobile validation goes through StringValidator.isMobileNumber. The search screen is moving to InputValidator for every field, and this screen should use the same rule.

There is a name clash. Two classes are called SessionHolder: the Android one that holds the order, and com.solnorix.commons.session.SessionHolder, which gives getAccountInfo. This file uses the order holder in several places and the account holder only once, in uploadImages. So I import the Android one and write the commons one with its full name at that single call. I think that is clearer than the reverse, and clearer than aliasing through a helper. The delete confirmation listener does the same thing, so the two files read alike.

The listener classes live outside the activity, so they cannot reach the private saveWaybillInfo and uploadImages. I do not want to make those private methods wider. Instead I add small package-private final entry points that wrap them. One saves the form into the order before submitting. One continues the upload for a waybill id once the user accepts the size notice. One hands a synced waybill id to submitWaybill; I still need to check that submitWaybill takes an int. The last one shows an AlertDialog built from R.array.image_sources with an EditWaybillImageSourceListener for the chosen CertType. That array and that listener class have to exist, and the listener needs a constructor that takes the activity and the cert type. I also type the spinner item lists as List<String>, which means checking that whatever fills them really holds strings.

The behaviour must not change. validateSubmission still checks the driver photo first and the mobile number second, and only the first failure shows a toast. The mobile check still fails when a_2.c(text) is true or the validator rejects the text. I still need to confirm that InputValidator.isMobileNumber accepts the same numbers StringValidator did. saveWaybillInfo still rebuilds the plate only when the input is exactly 5 characters; otherwise the stored plate stays. uploadImages still creates its progress dialog but skips the waybill lookup when no account is logged in.

Other code has to move along with this. Every other user of OrderHolder has to switch holders, or there will be two sources for the current order. StringValidator and the old validators should probably go once nothing calls them. The calendar screen gets a matching loadLogs entry point for its listeners, and WaybillService's getLastSyncTime now comes back as a long in the delete listener's map, so its other callers need a look too.

A test should set an order through the Android SessionHolder and check that saving the form writes onto that same object. It should check that picking an identity photo or attachment stores the file on it. With no identity photo, validateSubmission should show only the photo toast; with a photo and a bad mobile number, only the mobile toast. The plate should be rebuilt for a 5-character input, for example codePrefix "X", codeSuffix "Y" and input "12ab3" giving "XY12AB3", and left as it was for any other length.